The view binding classes look up their child views through `ViewIds` holder classes that live in several unrelated packages: `res`, `ee` and `resources`. The binding for the SVGA item layout, with its SVGAImageView, two icons and four texts, is one of them. These ids are not the app's generated resource ids. Lookups can drift from the real layouts, and the ids are scattered across packages. The bindings should resolve every view against the app's own resource ids so that each lookup finds the view the layout actually declares.

Today this binding walks a do-block. It assigns each id from `ViewIds` to `viewId` and fetches the view through `b_2.a(rootView, viewId)`. It breaks at the first null, so `viewId` is left pointing at the missing view. The ids come from `res.ViewIds`. Sibling bindings import `ee.ViewIds` or `resources.ViewIds`, so where an id comes from depends on which holder a class happens to import. The fix is to use the app's generated `R.id` from `com.MelnoVel.app.R` everywhere. That is the single source the layouts themselves define. The alternative would be to fold the holders into one shared `ViewIds`, but that keeps a second table that can still disagree with the layouts.

The switch is one-for-one by name: the lookup order, the casts and the break-at-first-missing behaviour stay as they are. One quirk has to survive. `iconImageTwo` is bound from `itemIconImage`, not from an id named after itself, and the comment explaining this should name `R.id.itemIconImage`. The same goes for other comments that mention ids, such as the note in RecyclerBinding that `bottomView` is a TextView there but an ImageView in EditDialogBinding.

Every id used here has to exist in `R.id`: `svgaView`, `iconImageOne`, `itemIconImage`, `plainText`, `labelText`, `valueText` and `extraText`. That still needs a check against the layouts. Once no binding imports them, the old holder classes can probably go. A test should inflate the layout, bind it, and check that each field holds the expected view. Removing one view should make the error name that view's resource.